Our generated view-binding classes, such as the VOD category item and the channel and news item bindings, are built on a private set of types: NonNull2, Nullable2, ViewBinding and ViewFinder from the cn.eltetor package. They do not implement the standard AndroidX ViewBinding interface. Code that expects androidx ViewBinding cannot accept them, and nullness tooling does not recognise the annotations. The bindings should use the standard AndroidX binding interface, child-view lookup and nullness annotations. Their public shape and their inflate and bind behaviour should stay the same.

Today ItemVodCategoryBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. In bind it looks up each child with ViewFinder.findChildViewById: ll_vod_head_view, rv_vod_category, tv_channel_name, view_line_vod and vod_channel_more, in that order. It stores the current id in a local and breaks out of the missingId block at the first null. The two inflate overloads inflate item_vod_category detached, attach only when asked, and then delegate to bind. The sibling bindings for item_rc_child_channel, item_tb_child_channel and the flash-style news item follow the same pattern.

The problem is that this whole family depends on a look-alike of the AndroidX binding API rather than the real one. Anything typed against androidx.viewbinding.ViewBinding can't take these objects, so the generic base adapters and fragments that usually exist in an Android codebase are cut off from them. NonNull2 and Nullable2 also carry no meaning for lint or Kotlin interop, so getRoot, inflate and bind look like platform types to callers. The fix is to point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation use and every findChildViewById call then needs renaming to match.

I'm swapping the references rather than keeping the private package and making its ViewBinding extend the AndroidX one. A bridge like that would keep two parallel APIs alive and would still leave the annotations invisible to tooling. The binding bodies already match the AndroidX shape: a getRoot override, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). So a mechanical swap leaves the control flow alone. The missingId label, the order of lookups, the detached inflate and the comments all stay as they are.

Several edge cases need checking. In this file the lookups assign the result of findChildViewById straight to LinearLayout, RecyclerView, TextView or ImageView without a cast. That relies on the AndroidX helper being generic in its return type. The other bindings keep explicit casts, which are redundant but harmless. The view_line_vod lookup is typed as ImageView, so the layout must really declare an ImageView there, or bind throws a ClassCastException at that lookup. I also need to confirm that ViewFinder searched the same scope as ViewBindings.findChildViewById, meaning descendants of the root rather than the root itself. That matters for ItemTbChildChannelBinding, where llRoot is simply rootView cast to LinearLayout. The attachToParent path is unchanged: a null parent with attachToParent set to true still throws on addView.

Beyond the bindings shown, the module build files probably need explicit dependencies on androidx.viewbinding and androidx.annotation if they aren't already present. Any caller that names cn.eltetor.ViewBinding as a type, casts to it, or calls ViewFinder directly will have to move over as well. Once nothing references the cn.eltetor package, it is a candidate for deletion, but that needs a project-wide search first. The remaining binding classes in other modules, including the rest of the flash-style news binding, get the same treatment so that no mix of the two APIs is left behind.

A test should inflate each binding and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and every field is non-null. It should also run bind on a root that lacks one child. That should throw, and the failure should name the first missing id in lookup order. Finally, a check that inflate with a real parent and attachToParent set to true adds the root to that parent would pin down that the inflation behaviour survived the move.